The preview strip adapter still reaches its view and bitmap helpers through the old general utility class and its shape-builder type. That utility largely duplicates the helper section of AdTracker. The helpers are dark-mode flag checks, drawable builders, cached child lookups, background setting and EXIF-aware decoding. Having two homes for the same helpers makes it unclear which one to fix or extend. It also blocks retiring the old class.

The adapter, along with the other screens, should use the single consolidated helper set. Thumbnails, the selection border, lock badges, the indicator and dark-mode refresh must all behave exactly as before.

Today the adapter pulls everything through AppUtils. The constructor sets darkMode from AppUtils.isFlagEnabled(). It then builds the selection border from AppUtils.createRequest(): a 6dp stroke in colour R.color.bx over a transparent fill, typed as ShapeBuilder. During binding, view type 0 looks up several children through AppUtils.findViewCached: hp, bl, ab, ej and iw. When R.bool.g is set it gives the outer RoundFrameLayout a white, 4.8-radius background with a 1-unit #e4e6ea stroke, applied through AppUtils.setBackgroundCompat. The refresh path calls AppUtils.isFlagEnabled() again and calls notifier.refresh() only when the value has changed. The decoding loop uses AppUtils.decodeBitmapWithRotation and skips any image that returns null.

The need is consolidation rather than a defect. AdTracker already has a "general helpers" section. The same helpers are now being gathered there: createRequest, setBackgroundCompat, findViewCached, dpToPx, blendColor and decodeBitmapWithRotation. The builder they return is typed ViewStyle. GuideActivity and StickerCanvasFragment are moving to these helpers at the same time, so this adapter has to move as well. Otherwise it keeps the old class alive.

I could leave AppUtils in place as a thin forwarding layer and change nothing here. That would keep two names for the same thing, which is the confusion I am removing. So I am switching the call sites directly. In this file that means the flag checks, the two builder creations and their declared types, every findViewCached and setBackgroundCompat call, and the decode call. Everything that depends on these calls stays as it is. That covers the 6dp stroke and the 4.8 corner radius. It also covers the lock badge going INVISIBLE when getLock() == 0 or darkMode is set, and the iw indicator keeping its previous visibility when showIndicator is false.

There are a few edge cases to check. The consolidated findViewCached keeps its cache as a SparseArray in the item view's tag. If anything else in this adapter or its base class sets a tag on the item root, the cast would fail. I assume the old helper worked the same way, but I want to confirm that. The consolidated decodeBitmapWithRotation swaps outWidth and outHeight for 90- and 270-degree EXIF orientations. This adapter computes inSampleSize from dimensions before the final decode. I should check whether those dimensions come from a bounds decode through the same helper, because a swap there would change the sample size for rotated photos. The isFlagEnabled body in AdTracker also still needs a look, to be sure it reads the same setting the old one did.

Beyond this file, every other caller of AppUtils and ShapeBuilder has to move before the old class and type can go. GuideActivity and StickerCanvasFragment are part of that set. Other callers probably remain and need a project-wide search. Helpers such as buildTextLayers, readPatternImage and createShaderBuilder must exist on AdTracker for those callers to compile.

Tests should check the visible results. The selected position should get the border background, and the indicator should show only when showIndicator is true. The lock badge should be hidden for unlocked items and in dark mode. The refresh path should trigger notifier.refresh() only when the flag actually flips. Undecodable paths should shorten the bitmap list instead of inserting nulls. Repeated binds of the same view should return the same cached children. A small unit check on dpToPx is also worthwhile, since 4.8dp at density 2.75 should give 13.